Movement and menu code uses bare integers for directions: 1, 2, 5, 6 for up, left, right, down, and 8 for fire. A reader has to know the MIDP game-action numbering to tell which way a mover is heading or what a key does. The distance-field steering and the unit movement and menu key handling should spell these out as the standard game-action directions, so the code reads clearly and no value gets mistyped. Behaviour must not change at all: every comparison, return value and stored direction must keep the same number.

Today DistanceField stores its planned direction in lastDirection as a plain int. When the mover is far from the target in one axis it picks 2 or 5 for horizontal and 1 or 6 for vertical, with 0 when the delta falls between -4 and 4 exclusive. The downhill search packs candidate directions into directionBits, one byte per candidate, using the same numbers. The alignment step returns a sideways nudge when the offset inside the 16-pixel cell is below 5 or above 11. These values match the MIDP game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, but nothing in the code says so.

The fix is to use the Canvas constants directly and import javax.microedition.lcdui.Canvas. I prefer that to a private set of direction constants in this class because the values already flow into BattleUnit.move and the key handlers in GameScreen, which switch on getGameAction results. A separate enum-like set would only add a mapping layer between two things that are already the same numbers. Canvas constants are compile-time constants, so they also work as case labels in the BattleUnit and GameScreen switches.

The edge cases are all about keeping the numbers the same. The byte packing in directionBits shifts a direction left by count times 8. That works only because every direction fits in a byte, and the Canvas values do. Zero still means "no direction" and stays a literal, because Canvas has no named game action for it. The left candidate is assigned without an OR, and that stays the same. The literal 8 in BattleUnit for fire and interaction, including the move call when the unit bumps into an NPC, becomes Canvas.FIRE. The menu and target-selection switches in GameScreen get the same treatment. I have to be careful not to touch literals that only look like directions: battleState cases, actionType 3, the cell-offset bounds 5 and 11, and the ±4 delta threshold are not game actions.

A test should confirm the behaviour is byte-for-byte the same. The steering should return the same directions for sample grids and positions, including the alignment nudges at offsets 4, 5, 11 and 12. The packed directionBits should be unchanged, and fire should still trigger NPC interaction.